The date picker test only checks that selecting a day from a few days ago brings that day to the centre under the overlay. The risky case is the far end of the range, where the list may run out of room to centre a day. I want the test to select the last day ahead instead, and its name to describe the outcome rather than a snapping mechanism.

Today the test inflates the schedule layout, gives the date picker list a `DatePickerAdapter`, and calls `setSelectedTime` with a time three days back. It then idles the main looper for two seconds and makes three checks. The child under the list's centre must be that day. That child's horizontal midpoint must equal `getWidth() / 2`. The overlay's `R.id.date` text must match the child's date. A day well inside the range centres easily because there are neighbours on both sides, so the test proves little about the ends. The variable name I'll use, `lastDay`, reflects my understanding that the range probably ends seven days ahead. That is where centring depends on the list having enough padding or scroll room past its final item, so it is the case worth covering. I'll check the adapter's range to confirm seven days is really the last item.

I'll switch the selected time to now plus seven days and keep the same three assertions. The midpoint check is the one that catches a half-visible last cell. I'm renaming the method to `selectedTimeBringsItsDayToTheMiddleUnderTheOverlay`, because the test cares that the day ends up centred, not how it gets there. One thing to watch is that adding 7×24h can land on a different calendar day across a DST shift. Comparing with `DateUtils.startOfDay` on both sides should cope with that, but I'll keep it in mind if the test turns out flaky. If the new case fails, the list's end padding will need a look.